Filtering a title's issues by availability gives wrong results for some filters. Asking for ComingSoon or SoldOut issues does not send the matching filter, so callers get unrelated issues or every issue. Each availability value should request only its own status; only All should match everything.

The availability string is four characters: ready-for-sale, coming-soon, removed-from-sale, sold-out. Today any value that shares a bit with 0x15 (0x01, 0x04 or 0x10) becomes "1111". So a single flag such as 0x04 asks for everything. The per-flag branch reads coming-soon from 0x04, removed-from-sale from 0x02 and sold-out from 0x01. That probably doesn't match how the enum assigns its bits: a value of 0x02 yields "0010" when it should yield "0100". I'll make only the exact All value (0x15) produce "1111". I'll read coming-soon from 0x02, removed-from-sale from 0x01 and sold-out from 0x04. I'll remap the bits instead of renumbering the enum, since other callers may depend on those values.

The catalogue test already checks ReadyForSale on "darkjuju". It should also check ComingSoon, expecting darkjuju-002 and the free issue, and SoldOut, expecting only the free issue. Those results pin down that each filter reaches its own column and does not fall back to "1111".